Our model beans, such as UserInfoBean, MineCenterUserInfoBean, CustomerListBean, TrainConsultantRequestForm and the shared UserInfo, map their fields to server JSON keys like "user_id", "is_show_bind" and "placement_cp_id" through an annotation whose name, b_2 from e.a.b.d, tells a reader nothing. It is hard to see which JSON library honours that mapping, or whether it works at all. Please have these beans declare their JSON keys with fastjson's own field annotation, keeping every key exactly as it is, so the mapping is obvious and parsing keeps filling the same fields.

Today every snake_case field in these beans carries @b_2(name = "..."), imported from e.a.b.d. What that type is, and which parser reads it, is unclear from the beans. The field names are camelCase and the server keys are snake_case, so the whole model depends on that annotation being honoured. If it is not, fields like isShowBind, placementCpId or superiorUserId quietly stay at 0 or null. For UserInfoBean that hides the bind button, hides the placement row and treats the user as having no superior. The dependence is large and the name explains nothing.

Fastjson's JSONField takes the same name attribute, so I can swap it in place: change the import to com.alibaba.fastjson.annotation.JSONField and keep every name string byte for byte. I am not renaming fields or reworking the beans around a different library's naming strategy. A global snake_case policy would look neater, but keys like "is_access" on accessInfoBean do not follow the field name, so the explicit per-field names have to stay. Field types stay as they are too. The Javadoc already warns that userId is a long here while the superior and placement ids are Strings, and that amounts are Strings. Those quirks are not part of this task.

The same import shows up across user center, customer and common modules, so I change them all together. Leaving one bean on b_2 would mean two annotation types for one job. In UserInfo, userId, nickname, level and phone have no annotation and rely on the field name matching the key; I leave them alone. Nested beans such as OrderInfoBean need the same change. Each module needs fastjson available at compile time, and that still needs a look, since some modules probably only get it through another module. The beans implement INoProguard. Whether the keep rules also keep the annotations at runtime still needs checking, because JSONField is read by reflection.

A test should parse a sample user info payload into UserInfoBean. It should check that is_show_bind, alert_title, superior_user_id as a String, placement_cp_num and user_id as a long all land in their fields. It should do the same for MineCenterUserInfoBean, including the "is_access" key mapping to accessInfoBean. A CustomerListBean list payload would confirm that nested ListBean entries keep check_status and fill_status.